The TOC menu adapter loads cover images through an image loader whose entry points have cryptic names like e0_2.d(), k0_2 and single-letter members such as c, a and f. Nobody can tell what the code does, so it is hard to maintain or review. The code should use the loader's readable, documented names, with the same cover-loading behaviour for both remote and local covers.

Right now, for a cover URL starting with "http" or "https" the adapter calls e0_2.d().e(url). For anything else it builds k0_2(e0_2.d(), Uri.fromFile(File(path))). Then it sets request.c = true, calls request.a() and finally request.f(holder.imageView, null). From how these are used here and in the other call sites, e0_2.d() is Picasso.get(), e is load, k0_2 is the RequestCreator constructor, c is the deferred flag, a() is centerCrop and f is into with an optional callback. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and rename each call one for one. I won't change any logic: the https check stays redundant with the http prefix, and the null callback stays.

A tidier option would be load(File) or fit() in place of constructing a RequestCreator and setting deferred by hand. I'll avoid that because fit() may also touch other state, and I want this to be a pure rename. The same rename has to go to the other files that use these classes: the download progress activity, the navigator's share target, the offline download job and the button view holder. I also need to check that the RequestCreator constructor and the deferred field can be reached from this module. A test should check that both remote and local-file covers still load, centre-cropped, into the image view.